The type that carries an assistant conversation is called an "item", but everything that holds one already calls it a thread: the edit outcome and the assistant turn each have a `thread` field, and the panel code casts its first slot to it. The series cards (filming, scripts, offers, progress, steps, subtitles, next step, work summary) all accept it under the item name too. The mismatch makes signatures hard to read. Every place that accepts it, including these cards, should use one type named for a thread, with rendering behaviour unchanged.

Each public card function in SeriesContent takes an AssistantItem as its first argument. It null-checks it with item.getClass() before it starts its restart group, or in the subtitle, next-step and work-card cases feeds it to composer.changed(item) for the dirty bits. Then it reads the draft, episodes, parts and campaign state to decide whether to draw anything. Many doc comments describe the card as drawing nothing when the item has no draft or when the episode is outside draft.episodes. None of that logic depends on what the type is called. It depends only on the fields it reads.

The need is a naming one. The object these functions receive is the assistant thread. AssistantEditOutcome and AssistantTurn both keep it in a field named thread, and ContentUtils helpers such as ownerKey, isSeriesTask, albumOf, layoutOf and displayName read homeKind, kind, format, draft and parentTitle from it. Calling the type an item while the surrounding fields call it a thread means a reader has to learn both words for the same thing. I want the type itself to be AssistantThread, and every signature in this file to accept that.

The code suggests a few other routes, and I am not taking them. I could keep AssistantItem and add a thin subtype or wrapper named for threads. That would split one value into two classes. It would also change what composer.changed sees for equality, and that could alter recomposition. Java has no type alias, so a straight rename of the type across all its users is the only way to get one name without adding a second class. I am deliberately leaving the parameter name item and the local names like assistantItem alone. Renaming them would touch every body line and doc comment for no behavioural gain, and keeping them keeps this change to signatures only.

For edge cases, I need the behaviour to be exactly what it was. A null argument should still fail immediately through getClass() in the functions that do that check. episodeSubtitle, seriesNextStep and workCard do not call getClass() first; they only pass item to composer.changed, and that must keep working the same way. The dirty-flag arithmetic, such as the 4 or 2 choice for a changed item, compares whatever equals and hashCode the thread type provides. Since the class is the same class under a new name, those results should not shift. The restart group keys stay as they are, so recomposition slots line up as before.

Other places have to move together, or the build breaks. AssistantEditOutcome's field and constructor change, and so do its hashCode locals. AssistantTurn changes its field, its constructor and the local in toString. ContentUtils changes its helper parameters. ContentLambda8 changes its kind-0 constructor and the cast of obj0 in invoke. Anything else that constructs, casts to or pattern-matches on AssistantItem probably exists in files I still need to check. I will search the whole project for the old name rather than rely on the compiler alone, because an unchecked cast of an Object slot like obj0 only fails at runtime.

A test should pin down that nothing visible changes. It should cover three cases. A card given a thread without a draft still draws nothing. The filming card with an episode outside draft.episodes draws nothing. episodeSubtitle still renders "draft title · Episode N", or just the episode label when the draft title is empty, followed by the part title when it is non-empty. A null thread should still throw NullPointerException from the cards that check it. The edit outcome's hashCode should stay equal for equal inputs, and it should still treat a null thread as 0.